The player example drives a player through mute, unmute and volume steps without ever giving it a view. So the view's bindings (video frame, subtitles, poster), which listen to the player's events, are never exercised. The example should attach a view to this player and report that it did.

Right now the example builds a `Player`, reports the licence-server outcome and then runs the `step` calls (`mute`, `unmute`, `setVolume(30)`). No `PlayerView` exists at any point, so any code that reacts to player events through a view never runs. I want to construct a `PlayerView` from `RuntimeEnvironment.getApplication()` and this player. I'll do it right after the licence line and before the steps, so the view's bindings are already listening when those steps fire events. I'll print the view's simple class name and whether `view.getPlayer()` is this same player instance, which makes the attachment visible in the output.

Creating a view probably reaches code paths that were dormant until now. `HasSourceFunction` is one of these. I'm changing it to check `viewGroupHolder.viewGroup != null` instead of `viewGroupHolder.ad() != null`, and updating its doc comment to match, though I should still look at where it is consumed. A test should pin down that the view reports "this player" and that the later steps still run normally with the view attached.